Date pickers across the app are set up through option fields with cryptic names, such as `p` for the container view and `B` for the label setting. The helper that turns a "yyyy-MM-dd" string into the picker's start date also goes by inconsistent names: `formatDate` here, `parseDate` elsewhere. The code should say what it does, so picker setup is easy to read and change.

Right now, DatePickerClick sets `pvTime.p` to the activity's content view and `pvTime.B` to false. The names tell a reader nothing. When `fragment1.startDate` is not empty, it seeds the picker with `CommonUtils.formatDate(startDate, "yyyy-MM-dd")`. That call parses a string into the value that `setDate` expects, even though it is called "format". Other callers do the same job through `parseDate`. UpdateTimeDialogFragment uses a one-argument `formatDate` purely for display. So one helper name means two different things.

I'll give the picker option fields descriptive names and route every string-to-date seeding call through a single `parseCalendar`. I prefer this to adding an alias, because an alias would leave the confusing names in place. Every site that uses `p`, `B`, `parseDate` or the two-argument `formatDate` has to move together. The display call in UpdateTimeDialogFragment needs its own helper.

The empty-string guard must stay, so a blank start date still leaves the picker at its defaults. The parse result must not change. A test should check that a "yyyy-MM-dd" string seeds the same calendar day as before. Handling of null input, which BusinessTalveZaDetailActivity relies on, still needs a look.